The expert identity edit screen test only checks that a couple of rows show their titles, so nothing catches the form's rows being laid out in the wrong order. The test should also confirm that the fields read top to bottom in the intended sequence, from the photo at the top down to publications at the bottom.

The test in MyTabServerTest opens MyExpertIdentityEditActivity through MyRouteUtils.goMyExpertIdentityEditActivity against a stubbed detail response. It waits until "Zhao Wen" appears in memhv_name, then asserts the name and main research directions titles. It says nothing about vertical order. A layout regression that swaps rows, say company above profile, would still pass. I want the test to pin the full reading order: rsiv_photo, memhv_name, memhv_phone, memhv_industry_invoked, memhv_profile, memhv_company, memhv_title, memhv_expert_label, memhv_main_research_directions, memhv_field_certifications, and meiev_publications.

I'll keep those ids in an int array and walk adjacent pairs, asserting with ScreenTests.top that each one sits strictly above the next. That covers the whole chain without a hand-written assertion per pair. It matches how the other screen tests are gaining ordering checks. The comparison is strict, so two rows on the same line fail the test. I'll rename the test to say it covers reading order. The await on the name text already makes sure the detail response has rendered before any tops are measured. No production code has to change.